The HttpCallback subclasses override onLoading and onFailure with meaningless parameter names like l, l1, i and s. A reader can't tell which long is the total and which is the progress, or what the int and String carry on failure. Give them descriptive names.

MyFragmentCallback overrides onLoading(long l, long l1) and onFailure(Throwable throwable, int i, String s) and only forwards them to super before showing a toast. The names say nothing. Someone reading this code later has to look up HttpCallback to learn which long is the total size and what the int means. I'll use total and current for onLoading, and t, errorNo and strMsg for onFailure. Those names are probably what the base class itself uses, and that still needs a quick check. Parameter order stays exactly as it is, so only the identifiers change.

This is a pure rename. Signatures, super calls and the toast message all stay identical, and overriding still works because Java matches on types, not names. LoginCallback and MyOrderChildCallback have the same pattern, so they get the same renaming for consistency. No behavior changes, so existing compilation and a basic failure-path test are enough.